The row of theme options in the theme settings content is built with helpers whose names are unclear, so a reader cannot tell that it scrolls horizontally, remembers its scroll position, or spaces items 10 apart. The code should name these helpers clearly, with no change in how the row looks or behaves.

Right now the row modifier is built by calling iu.z on Sizes.FILL_MAX_WIDTH with the result of iu.w(composer) and false. The measure policy gets a wd built from 10.0F and new sd(0). From how they are used, iu.z is probably a horizontal scroll modifier, iu.w probably remembers a scroll state, and wd probably describes spacing plus alignment. None of that shows in the names, so anyone changing the theme picker has to trace each helper first. I want to give them meaningful names, such as a scroll helper holder with horizontalScroll and rememberScrollState, and a spacing type for wd, and then use those names here.

This should only rename things. Every argument stays exactly the same: the fill-max-width base, the false flag, the 10.0F spacing, the sd(0) alignment, k3.e0 and 54. The definitions and every other call site of iu.z, iu.w and wd probably change along with this and still need a look so nothing keeps pointing at the old names. I am leaving sd, k3 and g2 alone for now. A test would only need to confirm the row still scrolls horizontally and keeps its 10-unit spacing.